The hosts access rules are reloaded whenever the hosts file's modification time changes, but the cached rules and their timestamp are shared between threads without any coordination. A caller can see the new timestamp while the old or missing rules are still cached. A failed reload also leaves the timestamp updated, so no retry happens. Reloading should be consistent under concurrent use. Separately, a comment about row reading order in the user table is wrong and should describe the real order.

`currentHosts` compares `hostsFile.lastModified()` with the cached `hostsModified`. If they differ, it writes `hostsModified` first and then builds a new `AccessControl` into `hosts`. It takes no lock. Two threads can interleave so that one sees the updated timestamp, skips the reload and returns `hosts` before the other thread has assigned it. The write order causes a second problem: if the `AccessControl` constructor throws `IOException`, the timestamp already records the new modification time. The stale rules then stay in use until the file changes again. I'll put the check, the reload and the return inside `lock.acquire()` with a try-with-resources `LockScope`. This is probably the lock the class already uses for its other state. I still need to check that it is reentrant, or that no caller already holds it, when this is reached. I'll also assign `hosts` before `hostsModified`, so a failed load is retried on the next call. A missing file still gives a timestamp of 0 and clears the rules.

The comment in the row-reading loop claims rows come back in reverse order. In fact `retreat` moves to the next row id, so the order is storage order. I'm only correcting the comment there. Tests should cover three cases. After the file is touched, concurrent callers all get the new rules. A failed parse is retried on the next call. Deleting the file yields null.